The list adapters in the live, video and group-record screens use names that say nothing about what they hold. In the live main adapter, the bound bean is called `s`, and the divisor that sets the cover size is `maBimg`. Other adapters have similar cases, such as `simple_fan_rl_bom`, `options1`, `pian` and `yuan`. Anyone reading or reviewing these bind methods has to reverse-engineer the meaning of each name. The names should be renamed to describe their contents, and the layout math, text, status badges and image loading must behave exactly as they do now.

In `LiveMainAdapter.convert`, the bean parameter `s` is used for the view count, the name, the status check and the cover URL. A local `maBimg` holds 2.44, and the usable width (`width` minus `dip2px(context, 26)`) is divided by it to get the side of the square cover. The existing comment already explains that number: 1080 minus 78 px, divided by 2.44, gives about 410. So the value means how many cards fit across the width. The name `maBimg` hides that, and `s` reads like a string rather than a list item.

This is a pure rename. I want `item` for the parameter, which matches what `LiveAdapter` and `GroupRecordsAdapter` already call their bound bean. I want `cardsPerWidth` for the divisor. I will keep it as a local rather than promote it to a constant. Moving it into a field or a resource dimension would be a larger change, and the point here is readability without touching structure. The cast to int, the margins, the 48 dp extra height, the status-1 branch and the Glide options all stay exactly as they are. The comments stay too, because they still describe the code accurately.

The same cleanup belongs in the sibling adapters so the codebase is consistent. `VideoAdapter` and `StarFollowDetailAdapter` get `item` for their parameter. `LiveAdapter` renames `simple_fan_rl_bom` to `itemParams` and `options1` to `avatarOptions`. `GroupRecordsAdapter` gets `itemParams` and `imageParams`, plus `groupPrice`, `retailPrice` and `groupPriceText` in place of `pian`, `yuan` and `haggleMinPrice`. Before I finish, I need to check that every reference inside each method is updated. A missed `s.` would either fail to compile or, worse, resolve to some field that happens to share the name. Because `convert` overrides the base method, renaming the parameter cannot affect callers.

There is no behaviour to change, so a test only needs to pin down that nothing changed. For a known screen width, the bound card and cover layout params should come out at the same pixel sizes as before. The look-count and describe text should be unchanged. A status of 1 should still show `main_live_nootstart` and hide `ll_status_living`, and any other status should do the reverse.